The Music & Sound toggle in the main menu works, but everything behind it is named as if it were a game-speed setting ("normal", "slow", "speed up"), and the two menu buttons carry meaningless names. That makes the sound code hard to read and easy to break. Everything tied to this toggle should read as a sound on/off setting, with no change in behaviour.

Today the toggle state lives in RaceState.speedUpValue, compared against speedNormalValue (1) and set to speedDownValue (2). The comment even says "1=Normal, 2=Slow". Yet the only things that read it are sound-related. MessageHandler gates ghosteffects on it and builds or stops the MusicPlayer/SoundPlayer on message 13. PaperRace stops music on pause and creates the players on resume under the same check. ModeVisibility.updateModeButtons shows otherButton or normalButton, which are the "Off" and "On" Music & Sound buttons built in MainMenu. The names simply lie about what they hold. I'll rename rather than restructure, because the logic itself is sound and a rename keeps the risk near zero.

So speedNormalValue becomes soundOnValue, speedDownValue becomes soundOffValue, and speedUpValue becomes soundSetting. The buttons become soundOffButton and soundOnButton, and the comments in RaceState, ModeVisibility and PaperRace get updated to match. The values 1 and 2, the initial value of 2, the click ids 120 and 121, and message 13 all stay as they are, so the toggle still starts in the off state. Every reference has to move together, or the build fails. I should also search for any leftover uses of the old names. A quick check should pin the behaviour down: at start only the Off button is visible, clicking 120 turns sound on and shows the On button, and clicking 121 reverses that.